The HandRanker code, along with several card view and game activity classes, is full of explicit casts such as (Integer) and (PlayingCardView) on values read from collections that are already typed. This is noise that hides the logic. I want the casts gone with identical behaviour so the hand-ranking code reads cleanly.

In HandRanker, two loops read values from a list named temp and cast each one to Integer before assigning it to an int. The first loop checks that each next value minus current equals 4. The second compares inext/4 against last/4+1 after Collections.sort(temp). The list is probably declared with an Integer element type, because it is sorted and filled with values that get added to it. If so, the cast does nothing. Auto-unboxing already turns the element into an int. Dropping the cast leaves the comparisons, the bounds and the early returns as they are.

The one thing I need to confirm is the declaration of temp. If it were a raw List, removing the cast would not compile. The same cleanup belongs in CardsView, TlCardLayout, CardsHelpView, CardClickListener and GameChanActivity, wherever the collection is generic. The raw-Vector comparison in CardsView.removeCards keeps its cast for that reason. For testing, the existing straight and four-of-a-kind style checks in HandRanker should give the same results for the same hands. The main assurance is that everything compiles.